The follow/unfollow button in the user relation list item no longer lines up with the shared API layer: the follow and cancel-follow helpers and the dynamic-state relation counter it calls have been reorganised. The button should keep working, and after a successful follow or unfollow the user's relation counts should actually refresh, matching the other follow buttons.

Today the item's click handler shows a loading mask and calls userRelationCancelFollowApi or userRelationFollowApi with a body holding only userId. In the success callback it hides the mask, flips __props.item.isFollow, and then evaluates userdynamic.relationsCount as a bare expression. That read's result is thrown away, so it probably does not trigger a refresh of the counts. The shared helpers are moving to PascalCase names like UserRelationFollowApi and UserRelationCancelFollowApi. The counter is now reached through getRelationsCount(), so the old references would no longer resolve.

I'm making the same rename everywhere these calls appear: the thread item, the global auth follow button, the access-deny follow/unfollow, and the home top blacklist path. That keeps every follow flow consistent, where an alias would leave two names for one call. The request bodies, the loading texts and the order of hideLoading before updating isFollow stay as they are. The failure callbacks stay empty. A test should check that a successful follow sets isFollow to true and calls getRelationsCount, and that unfollow does the reverse.